On the route review screen, the star icon does nothing when tapped, so users cannot star or unstar the shared route they are reading. Tapping it should toggle the star. The change should reach the server and the local star data that the route lists read, so the lists agree. The icon and the star count on screen should update straight away. Also, pressing back should reliably return an OK result to the calling screen.

Right now only ivSend has a click listener in onCreate, and onClick has no branch for ivStar. MyApplication.currentRouteStarred already exists, and onDestroy resets it to false, but nothing on this screen ever sets it to true. onBackPressed calls super.onBackPressed() before setResult(RESULT_OK). Since the super call finishes the activity, the result is probably set too late to reach the caller, so I'll swap the order. The send case in onClick currently ends without a break. Once I add a case below it for ivStar, a send would fall through and toggle the star, so it needs a break.

I'll keep the starring logic in one private method that takes the new state. It will send the star to the server through reviewClient.uploadGroupRouteStar as "1" or "0" with androidId. It will also write the star and count to reviewDatabase.setRouteStar, because the route lists take their starred state from the local table (AllRoutesFragment reads routeDb.getStarredSrids()). After that it updates the static flag and route.setStars, swaps between the redstar and graystar drawables on ivStar, and writes the count into tvStars. The new count is route.getStars() plus or minus one, computed locally rather than fetched again. That keeps the screen responsive, but it can drift if the upload fails. I'm not adding rollback here. The toggle takes its direction from currentRouteStarred, so that flag has to match the route's real starred state when the screen opens. That initialisation still needs a look.

onDestroy removes handler messages 65 and 64. The codes to remove should be 87 and 86. I should confirm those are the what values the handler is actually sent. A test should check that tapping the star twice puts the count and icon back where they started, that the local star table matches after each tap, that send no longer changes the star, and that back delivers RESULT_OK.